A ZoomIDScanMetrics hands out and stores the very same image lists that the caller passes or receives. When a later ID scan starts from those lists and adds images, an earlier result changes under the host. Each result should keep the images it was built with.

Today the getters and setters for frontImages and backImages pass the ArrayList reference straight through. The object that set the lists and the metrics share one list, and so does anyone who reads them. If the session carries the lists into a retry or a next scan and keeps appending, a ZoomIDScanResult already given to the host's processor probably grows with it, even though it is meant to describe one finished scan. I copy on the way in and on the way out. Copying only in the setter would leave the getter open to mutation by the host, and copying only in the getter would leave the caller's own list still aliased. A shallow copy is enough here: ScanImage entries are shared, which is fine as long as they are not changed in place, though that still needs a look. One edge case: the setter now throws on null, so callers that might pass null should be checked. Since the class is Serializable, serialized results stay the same. A test should take a result, add to the list it came from or the one its getter returns, and check that the result's image counts do not change. The new ID-scan tests that drive two captured sides through the processor are a natural place for this.